AdRegistry carries needless temporaries: single-use locals in addAdUnit, isIdle and getAdUnitName, plus an import that exists only to type one of them. They make a small class noisier than it needs to be. It should read more directly, and every method must keep behaving exactly as it does today.

Right now addAdUnit builds an AdUnit into a local and then puts it into adUnits. isIdle copies adUnits.values() into a List called retrievalUnits before looping over it. getAdUnitName declares adUnit on one line, assigns it on the next, stores the name in adUnitName and returns that. None of these locals does anything beyond naming an intermediate value. The java.util.List import exists only for retrievalUnits. I plan to inline all of them and drop that import. The same tidy-up is probably worth doing in the sibling classes, where there are self aliases and a shadowed listener local.

The one thing I must keep is the snapshot in isIdle. I still iterate over a new ArrayList of the values, not the live map, so the loop keeps working on a copy as it does now. getAdUnitName keeps both null checks, on adUnits and on the looked-up unit, so an unknown id still returns null. Tests should confirm three things: isIdle returns false when any unit is busy and true otherwise, a registered name round-trips through getAdUnitName, and an unknown id yields null.